On the quick bet configuration screen, typing a wager that is not a valid number, such as a lone "." or other stray characters, crashes the app. Instead of crashing, the screen should treat unparseable input as an invalid wager and show the usual "Wager must be at least $…" warning. This keeps users from losing their session over a typo.

In both places where the quick bet wager is validated, the code passes wagerAmountString straight to Double.parseDouble. Any string that is not a valid number makes this throw NumberFormatException, and nothing catches it. The result is compared with minbetAmountDouble from WHEnvironmentManager, and a warning is shown when the minimum is greater than the wager or the wager equals 0.00. The empty-string case is probably handled a few lines earlier, but malformed text like "." or "1.2.3" still gets to the parse and crashes.

I want to catch NumberFormatException at each parse and fall back to 0.00. This fits the existing check, because wagerAmountDouble == 0.00 already triggers the warning even when the minimum is zero, so bad input gets the same message as a zero wager. I prefer this to blocking characters through the input filter, because pasted text or the keyboard can still produce strings that do not parse. Both call sites need the same change. Tests should check that ".", letters, and similar strings show the warning and do not crash, and that valid amounts at or above the minimum still pass.